The pie-chart drawing code in StoragePresenter names its slices slice1 through slice7, and the numbers mean nothing. In the two-slice chart the used and free slices are called slice2 and slice3. In the multi-slice chart each category slice has its own number. To know which slice is which, a reader has to work it out from the colour resource or label next to it. The variables should instead be named for what each slice represents: used, free, images, music, video, apps, docs and others. Rendering, colours, titles and slice order must not change at all.

drawTwoSlices builds a list with two PieSlice objects. The first is for used memory, coloured si_chart_color_1 and titled "usedMem". The second is for free memory, coloured si_chart_color_2 and titled "freeMem". The list then goes to pie.setDate. Their variables are slice2 and slice3, which suggests the numbering was copied from somewhere else. The multi-slice method that follows adds a slice for each of free, images, music, video, apps, docs and others, but only when the value is above zero. Each has its own colour and a short label such as "img" or "docs". These are named slice1 through slice7. Every variable is used only inside its own method or if block, so the numbers carry nothing. A reader has to check the colour or label to know which category a line handles.

I'm giving each local a name for what it holds: usedSlice, freeSlice, imagesSlice, musicSlice, videoSlice, appsSlice, docsSlice and othersSlice. freeSlice appears in both methods, which is fine. In drawTwoSlices it is a method local. In the other method it is declared inside the `if (free > 0)` block, in a different method, so the two never clash. The conditionals in the multi-slice method are separate blocks and not nested, so no new name can shadow another.

I'm keeping this to a rename and nothing more. I could pull the repeated getResources().getColor and add pattern into a helper, or drop the temporary variables and add the slices inline. Both would change the shape of the code more than this readability fix calls for. They would also make it harder to confirm that behaviour is unchanged. The constructor arguments, colour resources, titles and labels, the order slices are added, and the `> 0` guards all stay exactly as they are. That order decides how the pie is drawn.

Since these are method-local variables, nothing outside this file refers to them, and no other file needs to change. No new test is required. Any existing test of the presenter should still pass. If I wanted to pin the behaviour down, a test would check that the slice list passed to setDate has the same values, colours and labels in the same order as before. It would also check that categories with a zero value are still left out.